MergeDemoTest and ChannelPluginTest each register their own game listener on JJYXSDK in their setup. Each keeps its own list of result strings and its own last token. Each also has its own helper for waiting on a result. The copies have already drifted. ChannelPluginTest's listener ignores account switches and cpLogout, and its wait helper returns whatever result arrived first rather than the one asked for. I want one shared way, in the common test base, for any app test to record the SDK's results and to wait for a given kind of result. That keeps the tests consistent and makes new tests short.

Today MergeDemoTest builds a DefaultJJYSDKListener in startDemo. It appends strings such as "init 0", "login 0", "switch 0", "sdkLogout", "cpLogout 0" and "pay code orderId" to a private events list and keeps lastToken from logins and switches. Its waitForEvent(prefix) waits for the first entry starting with the prefix and returns it. ChannelPluginTest holds a narrower copy of the same listener. Its wait helper takes no prefix and returns events.get(0). Both classes extend AppTest, which already owns waitFor and the per-test reset. So AppTest is the natural home for the events list, lastToken, a method that registers the recording listener, and the prefix-based waitForEvent.

I move MergeDemoTest's full listener, the one with switch and cpLogout, into AppTest as recordSdkResults. events and lastToken become protected fields there. Because AppTest is instantiated per test, the fields start fresh each time, just as they did as private fields. The tests still call events.clear() themselves where they need to. I keep registration as an explicit call, not something AppTest does on its own. MergeDemoTest must register before it builds MainActivity, so it can catch "init 0". Other AppTest subclasses may not want the listener at all.

In MergeDemoTest, startDemo now calls recordSdkResults(). The private fields, the listener, waitForEvent and the now-unused imports (InitResult, LogoutResult, PayResult, DefaultJJYSDKListener) all go. ChannelPluginTest's listen() likewise calls recordSdkResults(), and its one wait becomes waitForEvent("pay"). That changes behavior slightly: it now waits for a pay result rather than any result. Since the listener now also records switches and cpLogout, the prefix is what keeps the call from picking up an unrelated event. The existing assertions, such as "pay 103 cp-paid" and the init/login waits, should pass unchanged. They pin the recorded string format.